The deprecated PctyOutlinedTextField still reads its legacy colors, its input-field label style and its zest spacing through the old getter functions (getLegacyBlue1000(), getLegacyPctyInputFieldLabel(), getSpacing() and the like). The design-system modules are moving to a single property-style way of exposing these tokens, and other components in core presentation are moving with them. This file should use that same accessor style so it keeps compiling once the getters are gone. Its visible behaviour must not change: the same border colors, label colors for the error and normal states, label style and spacer height.

Today PctyOutlinedTextField pulls every design-system token through a function call. The labelStyle parameter defaults to getLegacyPctyInputFieldLabel(). The outlined colors use getLegacyBlue1000() for the focused border and getLegacyBorderMedium() for the unfocused one. The label color switches between getLegacyErrorRed() and getLegacyTextMidtonesBlack() on showErrorExternal. The spacer under the label is sized with getSpacing().space_md. The design system is standardising on property-style accessors instead: legacyBlue1000, legacyBorderMedium, legacyErrorRed, legacyTextMidtonesBlack, legacyPctyInputFieldLabel, and spacing from the zest theme. Sibling components such as PctyTextFieldHelperText and PctyItemSwipeBackground are being moved to the same names, so this file has to follow or it will stop compiling.

The fix is a straight rename of the imports and call sites, with the parentheses dropped. I keep the tokens the same rather than taking the chance to swap in zest colors. The composable is deprecated in favour of PctyInputTextArea, so its look should stay frozen. Only the access path changes. I also keep space_md with its underscore, because the swipe background component is being aligned to space_md and space_3xl, so the snake-case field names look like the ones that stay.

Some things need care. These accessors are almost certainly composable getters that read from the theme. That works in a default argument of a @Composable function and inside the outlinedTextFieldColors call, as the old getter calls did there too. But I should check that each new property really is declared @Composable-readable, and not a plain top-level constant that ignores the theme. If it were a constant, dark mode or theme overrides could quietly change. The comment about the spacer being added even when the label is blank still holds, since only the height source changes. The other files in the module that import the old getters or the old PascalCase color constants need the same update. I should also check whether anything outside this module still references the removed getters.

Tests are mostly about not changing what users see. A screenshot or preview comparison of PctyOutlinedTextField in the normal and showErrorExternal states should match pixel for pixel. That covers the label turning error red, the midtone black otherwise, the focused and unfocused border colors, and the medium-sized gap between the label and the field. A compile check over the whole module confirms no old getter references remain.